The player controls post `MediaControlEvent`s built from bare integers: 0 for play/pause, 1 for next, 2 for previous, and more codes elsewhere. The meaning depends on comments and on matching the service's switch by hand. The codes should be readable and kept in one place, so senders and the service cannot drift apart.

In FavoritePresenterImpl, the prev, play/pause and next handlers build a `MediaControlEvent` with literal 2, 0 and 1 and post it on the EventBus. A comment above them spells out the mapping. `MediaPlayerService` switches on `getAction()` using the same literals. The link between sender and receiver is only a convention, and a wrong number compiles without complaint. The same pattern repeats in the other presenters, and DetailPresenterImpl also sends 3, 4, 5 and 7.

I'll refer to named constants on `MediaControlEvent` (ACTION_BACK, ACTION_PLAYPAUSE, ACTION_NEXT, and the rest), since that is the type both sides already share. I won't use an enum, because the int constructor and `getAction()` would have to change everywhere. The constants have to keep the old values so behaviour is unchanged. The service's `case` labels and its repeat-mode comment need updating too. The comment here about codes 2, 0 and 1 becomes stale and probably should go. A test should check that each button posts an event whose action equals the constant the service handles.